In the culture-travel column, the pull-to-refresh indicator sometimes keeps spinning: a refresh whose response takes no usable path, or where no article request is made, never ends. Also, when the fragment's view is made again, the list shows nothing. The refresh should end and the list should return.

In the response callback, when there is no banner request, the articles are asked for through getNewsList(6, 0). When that returns false, the code only calls dataAddHelper.removeUpItem(6). Nothing else is pending, so nothing will ever call refreshLayout.refreshComplete(). The outer condition has no else branch either, so a response that fails it leaves the layout refreshing too. I'll call refreshComplete() in both of those places. I won't move the call to one shared spot, because the success path still waits on the later article request to finish.

Separately, the finish step builds the adapter only while adapter is null. After the fragment's view is destroyed and inflated again, the field still holds the old adapter. The new RecyclerView never gets one, so the list stays blank. I'll also rebuild and attach the adapter when recyclerView.getAdapter() is null, still only when dataAddHelper.hasDatas(). ReportFragment builds its adapter the same way, only while mAdapter is null, so its list needs the same check. Tests should pin down two things: a refresh that takes either new path stops refreshing, and a view made again shows the rows once more.